The BAC model no longer builds against the reworked drink log API, whose entry set is now probably exposed only as a sorted set. It needs to compile again and keep building the BAC curve from the same entries, from the requested start time onward.

To build its curve, the model takes the tail of the registry's entry set from a probe `DrinkLogEntry(startAt)` and feeds each entry to `addDrink` into a `TreeMap` keyed by time. The result is held in a `NavigableSet`. With the drink log reworked, one caller elsewhere now reads `getEntrySet()` into a `SortedSet`. `SortedSet.tailSet` returns a `SortedSet`, so the assignment to `NavigableSet` no longer type-checks. The loop only iterates, so `SortedSet` is all it needs.

I could cast to `NavigableSet`, or have the registry return a navigable type again. Both would tie this code to an implementation detail the API no longer promises. Typing the local as `SortedSet` and importing it is the smallest honest fix. The `NavigableSet` import may still be used elsewhere in the file, and I need to check that before touching it.

`tailSet` keeps elements that compare equal to or greater than the probe, so an entry exactly at `startAt` is still included, and I am not changing that. A test should pin down that entries before `startAt` are left out and entries at or after it are counted.